The metadata service tests never check how a field's hierarchy membership behaves over time. Nothing confirms that a property type can be associated with several hierarchies, and nothing confirms that it can later be dropped from one of them, leaving only the one still wanted. If saving a narrower set of associations fails to remove the dropped hierarchy, fields stay visible in places administrators thought they had left. We want an integration test that creates a field, has it join hierarchies and then leave one, and confirms the stored associations each time.

Right now the test class opens an OpenpagesSession in the @BeforeClass startup method, keeps only the MetaDataService from it as a static, and lets the session go out of scope as a local variable. The existing tests all work through metadata, for example creating a bundle type with computed properties and deleting it afterwards. Hierarchy associations are handled through AdminService, not MetaDataService. So to reach savePropTypeHierarchyAssociations and listPropTypeHierarchyAssociations, I need the session itself. I'll turn it into a static field next to metadata rather than open a second session inside the test.

The test builds a new bundle type with a single string PropertyType called "Region". Its name carries a System.nanoTime() suffix so repeated runs don't collide. I set its type to 3, the same way the existing tests do for this sort of group, and pull the PropertyTypeId of the first property from the bundle type that addBundleType returns. Next it saves a map that links that id to HierarchyId 7 and 8, and asserts that the association list for that property holds two entries. Then it saves the map again with only HierarchyId 8 and asserts that the list equals exactly that one id. This second check is the important one. It pins down that saving is a replacement, not a merge, so leaving a hierarchy really removes the old row.

Comparing with assertEquals on a List of HierarchyId probably depends on HierarchyId having a value-based equals, which I should confirm. Comparing a one-element list also avoids depending on ordering. The ids 7 and 8 are assumed to exist on the test server. I don't delete the bundle type at the end, unlike the computation test. A cleanup call would be reasonable, but the nanoTime name keeps runs from clashing in the meantime.